The base data-binding fragment registers itself with EventBus directly and silently swallows any exception while doing so. Screens should receive and drop their events through the same shared event path that dialogs now post to, so that every screen reliably gets events like a changed setting.

Today onStart checks EventBus.getDefault().isRegistered(this), registers if not, and wraps the whole thing in a catch of Exception with an empty body. That catch exists because a fragment without @Subscribe methods makes EventBus throw, but it also hides any real registration failure. onStop unregisters only if the fragment is registered. Dialogs such as the product-redirect picker now post through DialogHelper.post, so subscription should go through the same helper. That keeps posting and receiving in one place instead of each screen talking to EventBus on its own. I am routing this through that helper rather than keeping the broad try/catch.

So onStart calls registerSubscriber(this), which should leave a screen with no subscriber method unregistered instead of throwing. onStop calls DialogHelper.unregister(this). The EventBus import then goes away. Two edge cases matter: a restart must not register the same fragment twice, and unregistering a fragment that never registered must do nothing. Other screens that still register with EventBus directly probably need a look too. A test should show that a started fragment receives an event posted through the helper, stops receiving it after onStop, and that a fragment with no subscriber starts cleanly.